The device settings screen only lists the radio's config sections: Device, Position, Power, Network, Display, LoRa and Bluetooth. Users have no way to reach the module settings from here. Those are external notification, range test, remote hardware, serial, store and forward, and telemetry. Editing any of them means going elsewhere or not being able to do it at all. The module sections should appear in the same list, after the config sections. Tapping one should open its settings list, and back should return to the full list.

Right now DeviceSettings builds a NavHost whose "config" start destination is a LazyColumn over ConfigDest.getEntries(). Each row shows stringResource(dest.title) and navigates to dest.route. A composable route is registered for each ConfigDest, dispatching through ConfigItemList. Everything is keyed on that one enum, so nothing about modules can show up. The item lists for the modules probably already exist in com.zentevio.mesh.ui.components.config (ExternalNotificationConfigItemList, RangeTestConfigItemList and the rest), so the job is mostly wiring them into the screen.

I could add the modules as more ConfigDest values, but config and module settings are separate groups. Mixing them would also force the DEVICE/BLUETOOTH fallback branch and anything else that switches over ConfigDest to grow. Instead I'll add a ModuleDest enum with the same title/route shape. The list then shows ConfigDest entries mapped to (title, route) pairs followed by ModuleDest entries mapped the same way, so config stays first and modules come after. A second forEach registers each module route, and a ModuleItemList when-expression maps each value to its item list. I'm using ModuleDest.entries rather than getEntries(). I should check that the Kotlin version supports it; ConfigDest's getEntries() may be a helper for a reason.

Routes must not collide with ConfigDest routes, since both sets live in one NavHost. Names like "serial" and "telemetry" probably don't clash, but I'll check ConfigDest's route strings. The titles are new string resources (R.string.external_notification_config and so on) that need adding. Their text matters because the test reads it. The screen's doc comment should also mention module screens.

The existing ConfigScreensTest asserts the exact destination titles. It needs the six module titles appended in order: "External notification config", "Range test config", "Remote hardware config", "Serial config", "Store and forward config", "Telemetry config". After checking the LoRa list it should press back, wait for the full list, tap "Serial config", and confirm the serial screen. That proves module routes navigate, not just render in the list. Since the list row and the serial screen's header share the text "Serial config", the test should expect exactly one such node (singleOrNull). That way a leftover list row can't make the check pass.